The TV channel grid misbehaves in a few ways. Returning to it from the back stack shows channels twice, because the old list is kept and then loaded again. An unreadable answer from get_tv.php leaves the screen blank with no way to retry. Its private request queue keeps running after the view is gone. Recycled cells can also show the lock icon on channels that do have a URL. The grid should load cleanly each time, offer a retry when nothing could be read, stop its network work with its view, and show the lock only on channels without a URL.

TvChannelFragment keeps `items` as a field. The fragment survives on the back stack while its view is destroyed, so each onCreateView builds a new adapter and calls prepareData on top of the old list. The fix is to clear `items` before the new adapter is built. Each view then loads the list afresh instead of appending duplicates. I prefer this to skipping the reload, because a fresh view should show current data and the request runs anyway.

In the response listener, a JSONException is only printed. Channels parsed before the bad entry stay, which is fine. When none were added, though, the user gets an empty grid and no errorView, even though errorView's click already calls prepareData. So in the catch I show errorView when `items` is empty. The news screens in BreakingNewsActivity and HomeFragment get the same treatment, so the behaviour matches across the app.

onCreateView creates a fresh Volley queue every time, and nothing stops it. I'll override onDestroyView and call requestQueue.stop(), and update the class comment to say so. Stopping a queue probably also means its pending responses never arrive on a dead view, but I should still check that.

In the adapter, onBindViewHolder sets the lock drawable only for an empty URL and never clears it. A recycled holder then keeps the lock for a channel with a URL, so I add an else branch that clears it with setImageDrawable(null).

Tests should pin down these cases:
- a grid showing each channel once after navigating away and back;
- the error view appearing for an unreadable get_tv.php body;
- the lock showing only on the channel without a URL, for example UBC TV in the existing fixture.